The liveness module's binding classes, including the detect-failed dialog and the liveness activity, are built on a custom `viewbinding` package (`DialogBinding`, `LayoutParameter`) and not on AndroidX View Binding. Code that expects standard `ViewBinding` objects cannot take them. These classes should implement the standard AndroidX interface and lookup helper, with the same lookup behaviour as today.

`LivenessDialogDetectFailedBinding` implements `DialogBinding` and resolves its three `TextView`s, confirm, content and title, through `LayoutParameter.findChildViewById`. It checks them in that order inside the `missingId` labelled block and breaks out at the first null, so the error path reports that id. The activity binding has the same shape with `back`, `cameraPreview`, `detectFailedTip`, `detectGuide` and `detectProgress`. Because of the custom types, these bindings are not `androidx.viewbinding.ViewBinding` and cannot go anywhere that expects the AndroidX interface.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and make each `findChildViewById` call go through `ViewBindings`. I am not adding an adapter around the old types, which would keep both alive. The lookup order, the break-on-first-null logic and the casts stay as they are. This relies on `getRoot()` already matching the AndroidX signature, and I still need to confirm that. Other binding classes and any callers of the old `viewbinding` package also need the same change, and the AndroidX viewbinding dependency has to be on the module's classpath. A test should inflate each layout, check that `bind` returns non-null views, and check that removing a view still makes `bind` report the first missing id in the same order.